Validating a carrier type for an update always fails, whatever the client sends: the code and siteId fields carry rules that demand a value and demand no value under the same update group. Updates should validate, while creation rules stay as they are.

On `CarrierType`, the type argument of the `code` Optional has `@NotNull` for both POST and PUT and also `@Null` for PUT. Under the PUT group both rules apply to the wrapped value, so no value can satisfy them. `siteId` has the same clash the other way: `@NotNull(groups = PUT.class)` and `@Null` for POST and PUT. The intent reads clearly from the remaining rules. `code` is required on POST and must be absent on PUT. `siteId` is required on PUT and must be absent on POST. So I narrow each inner rule to the group it belongs to, dropping PUT from `code`'s inner `@NotNull` and from `siteId`'s inner `@Null`, and I keep the field-level `@NotNull` annotations as they are.

For `code` on PUT, this means the Optional itself must be present but empty. The `siteId` documentation still says "May not applied to POST, PUT", which conflicts with requiring it on PUT, so the wording needs a look. Tests should pin down four cases. PUT with an empty `code` and a present `siteId` passes. PUT with a `code` value fails. POST with a `code` value and an empty `siteId` passes. POST with a `siteId` value fails.